The file browser screen is hard to read in a few places, and some names mislead. The size-rounding helper is named as if it rounds to two decimals, but it really rounds to a whole number. Its doc comment has to explain the mismatch. The audio picker passes a bare literal request code and not the named constant used elsewhere. Several spots carry leftovers: temporary variables that are returned straight away, a string concatenated with an empty string, and a redundant toString call. I want this cleaned up so names and comments match behavior. Nothing the user sees should change.

Right now getFileSizeExt divides the size down until it fits a unit. It then returns "" + (int) roundTwoDecimals(size) + " " + _Ext[index].toString(). The helper roundTwoDecimals formats with DecimalFormat("#"), which has no fraction digits, so it rounds half-even to a whole number. Its own doc comment admits the name is wrong. I'll rename it to roundToWhole, rename the local twoDForm to wholeForm, and trim the comment to say what it does. Callers in this file only go through getFileSizeExt as far as I know. Since the method is package-private, I still need a quick search to confirm nothing else in the package calls roundTwoDecimals. The .toString() on _Ext[index] is redundant in string concatenation, and it probably is a String array, so I'll drop it. The output string stays identical.

In the list adapter, the code copies i into final int pos only to index _fileList. It also wraps getFileSizeExt's String result in "" + .... Since pos is used only there, I'll use _fileList.get(i). I'll pass the String straight to setText. The existing comment about Double.parseDouble throwing NumberFormatException on the UI thread still holds. I'm not changing that parsing here. Risky input stays risky, but that is outside this cleanup.

In showOption, the audio branch calls startActivityForResult(intent, 3). The doc comment notes the literal equals SELECT_AUDIO. Using the constant directly makes that note unnecessary, so I'll drop that sentence from the comment. It also keeps onActivityResult's branch selection readable. The value is the same, so request routing is unchanged.

The static getDataForObject and getInstance, and the matching instance methods in the inner class, each assign to a local and immediately return it. I'll return the expressions directly. Both getInstance copies still build a fresh AmazonS3Client from LoginArray credentials on every call, exactly as before. Deduplicating the inner class's copies against the static ones is tempting. But the inner class has its own instance methods, probably so it can be used from its background context. Merging them would change structure beyond a tidy-up, so I leave that.

For edge cases, the rename must not alter the rounding mode. DecimalFormat defaults to HALF_EVEN, and I keep the same pattern, so 2.5 still rounds to 2 and 3.5 to 4. The (int) cast on the returned double is unchanged. Dropping "" + before a String is a no-op. A null from getFileSizeExt isn't possible, since it always builds a concatenated string.

A test should pin getFileSizeExt's output for a few sizes, including a half-way value, to confirm whole-number half-even rounding and the unit suffix. It should also check that roundToWhole returns the same values the old helper did. Another check is that the audio option launches with SELECT_AUDIO as the request code. The S3 accessors need no behavioral test beyond compiling.